The instrument tree's check marks do not follow the price frame's current instrument names. After the sync runs, the visible tree still shows the old selections. The checked instruments should match what the price frame holds, and the tree should show that right away.

The sync code reads the instrument names from `JEDIContext.priceFramePanel` and collects them into a set. It then builds a brand-new root through `JEDIUIUtil.createInstrumentRoot()` and runs `markNodesSelected` and `updateLeafStates` on that root. That root is probably never attached to the `tree`'s model, so the marks land on nodes nobody displays. The displayed tree keeps its old state. The fix is to mark the nodes the user actually sees: take the root from `tree.getModel().getRoot()`. Swapping the new root into the model would be the other route. I don't take it because it rebuilds the tree and probably drops expansion state.

Because the code now goes through `tree`, the guard must also check that `tree` is not null, since the sync may run before the tree exists. Editing node state directly fires no model events, so I call `tree.repaint()` afterwards. Marking leaves before `updateLeafStates` still matters, because the group states are derived from the leaves. A test should set some instrument names on the price frame, run the sync, and assert the check state of the leaves and groups in the tree's own model. It should also confirm that a null instrument list leaves everything unchecked.